The free surrounding-info screen has a few lifecycle and loading problems. When the screen is closed, the background loading loop keeps going, because nothing tells it to stop. Tapping the retry bar can start a second loader while one is already in flight. Rotating the screen or otherwise saving state loses the framework's own view state, because only the pager position gets stored. The screen should stop its background work when destroyed, run at most one load at a time, and save state the normal way.

The activity starts a `SuroundingFreeLoader` thread in its setup code. The retry click handler starts another loader each time `bar3Layout` is visible. The class has a plain `running` flag set to true, and it is probably read by the loader thread. Nothing ever sets it to false, and because it isn't volatile, a write from the UI thread might not be seen by the worker anyway. I'll make `running` volatile and override `onDestroy` to clear it before calling super, so the loader can bail out once the activity is gone. Whether the loader checks `running` at every point where it should still needs a look.

For duplicate loads I'll add a `loading` field. It is set to true right before each thread starts, both in setup and in the retry click. The click path only starts a thread when `loading` is false. The result handler clears it once the data comes back, just before it checks `scenicList` and shows either the retry bar or the content. The early branch that only restores `viewPager.setCurrentItem(counter.get())` and returns leaves `loading` alone, which fits if that branch is not the end of a fetch; I need to confirm that. The field is only touched on the main thread (setup, click, and what is probably a handler callback), so it doesn't need to be volatile.

`onSaveInstanceState` currently only stores `STATE_POSITION`. I'll call super first so view hierarchy state is kept too. A test should destroy the activity mid-load and check the worker exits. It should also tap retry twice fast and check that only one loader thread starts, and that rotation keeps the pager position.